The close and rename buttons on the download bottom sheet rely on calls that the current AndroidX fragment classes do not provide, so the listener behind them does not build against the real library. Close should dismiss the sheet. Rename should open the rename sheet with the file's current title and path, but only when single-click dialogs are enabled. The title the user enters should then appear back on the download sheet.

BottomSheetClickListener switches on its kind. Kind 0 closes the sheet; any other kind opens the rename sheet. The code today uses names whose meaning is unclear: m0, k0, r and t0, a fragment manager type r0_2, and a transaction wrapper a_2. None of these match the standard Fragment API. It also calls Utils.isSingleClickDialog() as if it were static. DownloadBottomSheet is now Kotlin and exposes fileData as a @JvmField. Utils is a Kotlin object, so from Java the check probably has to go through Utils.INSTANCE unless it is marked @JvmStatic; I need to confirm that.

I'll use the ordinary calls: dismiss(), setArguments(args), getParentFragmentManager(), and show(fm, "RenameBottomSheet"). I'm choosing show(FragmentManager, tag) over building a transaction by hand because it commits for me. The parent fragment manager is the right one because DownloadBottomSheet registers its "RenameBottomSheet" result listener on parentFragmentManager. The rename sheet has to live in that same manager, or the new title never reaches the download sheet. The keys "title" and "path" stay as they are. A test should check three things. Close dismisses the sheet. Rename with the flag on shows a sheet tagged "RenameBottomSheet" carrying both arguments, and with the flag off shows nothing. A returned result updates the title text.